The user resource detail screen's event handler no longer builds. It still calls the hint sheet, the limit-editing-modes sheet and the message and error toast helpers under names and call forms that the rest of the project has moved away from. The handler needs to compile against the current helpers and keep doing exactly what it did for each event.

Right now handleUserResourceDetailEvent opens a HintBottomSheet for OpenHintBottomSheet and a LimitEditingModesSheet for ShowLimitEditingModes. It shows messages through extension calls, event.message.showMessageToast() and event.message.showErrorToast(). The screen now calls this handler by its own name and passes onShowLimitCreationScreen and onShowLimitEditingScreen, so the signature side already fits. What still breaks is these four call sites. I point them at HintBottomSheetContent and IndividualLimitEditingContent, and call showMessageToast and showErrorToast as plain functions that take the message.

I don't wrap the old names in compatibility shims. That would leave two spellings of the same helper around. Updating the callers is smaller and matches how the sibling screens were brought in line. I still need to check that IndividualLimitEditingContent takes the creation callback, the editing callback and hideBottomSheet in that order, because a positional swap would compile and route to the wrong screen. I also need to confirm the toast functions accept event.message's type. Every other branch keeps its behaviour: dialog, file opening, navigation, GoBack. A check should confirm the module compiles and that each of these events still opens the right sheet or toast.